In the binding's executeBindings, the local holding the masked dirty flags is named with a single letter. That makes the guard conditions hard to read next to the surrounding comments. Give it a descriptive name so a maintainer can see what those checks test. Behaviour stays the same.

Right now executeBindings masks dirtyFlags with 0xF into a local called n. It then tests n != 0 twice: once to enter the outer block that resolves listViewModel and the isMine field, and again inside it before picking the mine branch. The comment already says the mask covers all four input bits, so any change enters the block. The name n says none of that, and a reader has to trace back to the assignment to see what the inner check means. Renaming it anyFlags puts that meaning into both conditions.

I'm only renaming. I won't fold the inner check into the outer one, even though it re-tests the same value, because that would change the generated-style structure and mixes a cleanup with a logic change. The value, the mask and both comparisons stay exactly as they are. There is nothing new for a test to check beyond the existing binding behaviour, which should be unchanged. Any other references to n in this method still need a look so none are left behind.